The permission-flow test that checks ordering before the ad SDK is ready puts the SDK into its not-ready state by blanking the stored Pangle app id and running the app's in-process ad init. It should reach that state by starting the SDK directly, without the app's settings.

Today orderWithoutSdk clears AppSettings.KEY_PANGLE_APP_ID in KvStore and calls AdManager.INSTANCE.initInProcess(). It then idles the main looper and expects the SDK not to have become ready. So the test depends on how initInProcess reads that setting and on its reaction to an empty id. Other tests set the id to a real value in setup, and that path may change. What this test needs is only that the SDK is started but stays unready. The simplest way to get there is to call TTAdSdk.init with the activity and a null config, then TTAdSdk.start with a callback whose success and fail do nothing. An SDK started without its config does not become ready. I keep a comment saying that.

The same replacement goes into CoordinatorJobsTest's splash test. That test now also no longer writes the app id back to "5001121" before showing the native ad. After idling, the precondition to keep is that TTAdSdk.isSdkReady() is still false. The test should still show the first three permissions passing at once and the rest reaching the listener in queue order.